The profile and settings screens are under-tested. Nothing checks that an edited nickname is still there when the My tab opens again. The update dialog's confirm button is never pressed, so nobody knows whether it opens the version's download address. Regressions in either could slip through.

The profile test edits the name and sees "张小三" on the current My tab. That only proves the in-memory view updates. It doesn't show the server saved the change or that a fresh screen reads it back. I want a second activity started with startOnMyTab(). I'll count the "userdetail" entries in server.log() before starting it and wait until the count goes up, so the assertion runs after the new screen has fetched from the server, not against a blank or stale view. Then the name should still be "张小三".

After checking that the update dialog shows server.state().version.intro, the settings test moves straight on to the About screen. I'll click the dialog's dialog_button_confirm. The next activity started from the settings screen should carry server.state().version.sourceurl as its data string. That ties the confirm action to the URL the server sent, not to some hard-coded link.